dRoundIt in AnalyzeImportFrame returns only the rounded magnitude, so a negative input such as -2.5 comes back as 2.5. Any computation that uses the result of a negative value gets the wrong sign. It should return the rounded value with its original sign, as the other frames' dRoundIt should too.

Right now dRoundIt handles zero first, then sets d = Math.abs(d). It scales by a power of ten taken from the rounded log10 of the magnitude, adds 0.5, truncates to int, and divides back. It returns d2, which is always non-negative. The method already computes a sign variable, sig, but never applies it. That unused sign is the whole bug, and the Javadoc currently describes the magnitude-only behaviour as if it were intended. The fix is to return sig * d2 and reword the comment so it says -2.5 gives -2.5.

I keep the rounding on the absolute value rather than rounding the signed number. Adding 0.5 and truncating toward zero is only half-up on positives. The zero early return stays as it is. The same missing sign turns up in the other dRoundIt copies, AppendFrame, Calculator2Frame, CalculatorFrame and DataMultiAnalyzer among them, so they get the same fix. Callers that may rely on the old non-negative result still need a look. A test should check that a positive input and its negation round to exact negatives of each other, and that zero returns 0.